When login fails with no user returned, the app crashes if the server's error body is empty or isn't valid JSON. It should instead report the unauthorized result, with failed and maximum attempt counts treated as zero when they can't be read.

In the no-user branch of the login call in TNUserRepo, I set the response code to UNAUTHORIZED and then build a JSONObject straight from the error body's text. After that I read failedAttempts and maxAttempts with optInt, which already gives 0 for a missing key. The weak spot is the constructor itself: an empty or non-JSON body makes JSONObject throw JSONException. Nothing catches it, so loginData never receives the result and the app probably crashes. A proxy error page or a blank 401 body would be enough to trigger this.

The smallest fix is to catch JSONException around the parse and use an empty JSONObject instead. That way the existing optInt calls still apply and both counts come out as 0, the same as a body that leaves the keys out. I also need to update the comment to describe the new cases. I'm leaving the non-null assertion on errorBody() as it is. A test should send an empty body and a plain-text body, and check that loginData posts UNAUTHORIZED with both counts at 0.